The buffered sink interface still speaks in its own type names: an OutputSink base, a SinkBuffer buffer, and a ByteSequence for byte strings. The rest of the I/O layer uses Sink, Buffer and ByteString. Callers have to convert between the two sets or keep parallel types. The sink should use the same vocabulary as the source side.

ByteBufferSink currently extends OutputSink and WritableByteChannel. Its buffer() returns a SinkBuffer, and writeByteString takes a ByteSequence. The other I/O types now use Sink (write(Buffer, long), plus close and flush), the concrete segment-based Buffer, and ByteString. With the old names the sink cannot hand its buffer to anything that expects a Buffer. A ByteString read from a source also cannot be written back without converting it. I am retyping the interface rather than adding adapters, because adapters would keep two types for the same concept. Every write method keeps returning ByteBufferSink, so chaining still works.

Implementations of ByteBufferSink probably also need to change. Their buffer() must return Buffer, their writeByteString must accept ByteString, and they must implement Sink.write(Buffer, long). Any remaining uses of OutputSink, SinkBuffer or ByteSequence elsewhere still need checking. A test should write a ByteString through a sink and confirm the same bytes reach the underlying Buffer, including an empty ByteString, which Buffer.write skips.